The tag-editing screen still builds its chain of per-problem tag updates on the older PendingResult type from the `tasks` package. Other parts of the app (the quiz session controller, the cached data repository, notification and practice-step continuations) are moving to Bolts tasks, so this screen is out of step with the rest. It should use the same task type as its neighbours. Then its update chain, its failure cases and its completion handling work the same way as everywhere else. The user-facing behaviour of saving tags across one or several problems must not change.

Today the save path in EditNoteTagsActivity starts its chain with `PendingResult.forResult("")`. When more than one problem is being edited, `usesAddMode` is true. Each problem's update is chained onto the previous one so the requests run one after another. The per-problem builder returns a PendingResult. It returns `PendingResult.forError(Exception())` when the known tags for a problem are missing from `existingTagsPerProblem`. `handleSerialTagTasks` then attaches `continueWith` and checks `isFaulted`. The only reason to touch this is that the task type is being swapped project-wide to Bolts. Leaving this file on PendingResult would mix two task types across a shared update path.

The swap is mostly direct. The import becomes `bolts.Task`, and `forResult`/`forError` map one-to-one. The chain's starting value needs an explicit type: `Task.forResult<Any?>("")`. Without it the variable would be inferred as `Task<String>`, and the chained `onSuccessTask` results probably wouldn't be assignable back into it. So I give the builder the return type `Task<Any?>`. `handleSerialTagTasks` only inspects faulted state and completion, so it can take `Task<*>?` and accept any chain. The early `return Task.forError(Exception())` infers its type from that declared return type. `continueWith` and `isFaulted` keep their names on Bolts Task, so the handler body should compile as is. I still need to check that the `onSuccessTask` lambdas in the loop compile against Bolts' Continuation signatures. I also need to check whether anything needs an explicit executor.

A test should check the no-problem path: the chain is just the starting result and goes straight to success. With several problems, the updates must run in order. If a problem's known tags are missing, the chain must fault and `handleSerialTagTasks` must take its failure branch.